The audio and video players each decide for themselves whether a stored path is a server file URL before resolving it. Both should follow one shared rule, so local paths and server URLs behave the same everywhere. The audio player also holds a Context it never uses.

Right now `AudioPlayerManager.play` checks `uri.startsWith("http")` itself and only then passes the value through `HttpManager.resolveUrl`. `VideoPlayerActivity` repeats the same check inline. Two copies of the rule can drift apart. A caller that forgets the check would hand a local path to the resolver and get who knows what back. I want both players to call `resolveUrl` unconditionally. That only works if the resolver returns a local path unchanged and rewrites only server URLs. I still need to confirm in `HttpManager` that it does, or make it do so. The stored `mContext` is never read, so I drop the field. The constructor stays, so callers don't change.

Null needs a look. The old code passed a null `uri` straight to `setDataSource`, whose NullPointerException the catch did not cover. Now it reaches `resolveUrl` first, so that method probably has to tolerate null. A test should pin down three things: a local file path passes through untouched, an http or https URL is resolved against the configured server, and null doesn't crash.